Presenter callbacks reach their attached view through several differently named helpers, such as withView, runOnView and ifViewAttached. Reading or changing a callback means first working out which helper it uses. All callbacks should use a single, consistent way to act on the view only when one is attached.

In RechargeSortWrapCallback, both onSucceed and onFailed go through presenter.withView. Success hides the loading indicator with hideLoading3 and then passes info.payPrices to showPriceList. Failure only hides the indicator. Sibling callbacks do the same work through runOnView or ifViewAttached. My guess is that all of these helpers guard on an attached view, but I still need to check each one before I merge them. I am standardising on ifViewAttached because it is already the most widespread and the name says what it does. Adding yet another alias would only make the spread worse.

The behaviour has to stay exactly as it is. Hide comes before showPriceList, failure never calls showPriceList, and nothing happens when no view is attached. The other callbacks that use withView or runOnView have to move over in the same pass. After that, the old helpers can go if nothing else uses them, which I still need to check. A test should cover three cases: success calls hideLoading3 and then showPriceList with payPrices, failure only hides, and a detached view receives no calls.